If the user presses back on the splash screen while the client config is still loading, the app still opens the main screen once the config request finishes or fails. The user has already left, so a screen they did not ask for appears. The config work should also stop when the splash screen goes away, so it does not keep running. If the user leaves the splash, nothing more should happen.

Right now the splash launches the config load with CoroutineScope(Dispatchers.Main).launch. The scope is not tied to the activity's lifecycle, and the returned job is discarded. Both the Success and Error outcomes call proceedToNextActivity, and so does the catch block. That function starts MainActivity and calls finish() with no check on the activity's state. If the user backs out during loading, the coroutine keeps going and later starts MainActivity from a splash that is finishing or already destroyed.

I'll keep the launch pattern but store the job in a field, configJob, and cancel it in onDestroy before calling super. That is less invasive than moving the code to lifecycleScope, which I'd need to confirm this BaseActivity supports. Cancelling has a catch, though. The coroutine's catch (e: Exception) also catches CancellationException, so a cancelled job would land in the fallback branch and call proceedToNextActivity anyway. I'll add a catch for CancellationException ahead of it that rethrows. As a second guard, for cases where the result is delivered between back press and destroy, proceedToNextActivity will return early when isFinishing or isDestroyed is true. Loading still causes no navigation, as before.

A test should check three things. Finishing the splash before the config result arrives starts no MainActivity. Destroying it cancels the job without going through the exception fallback. A normal Success or Error still navigates exactly once.